DecimalValue gets imported from many different packages across the app, such as app.decimal, app.math, app.money, numeric, numbers and measure. Each has its own spelling for zero and for parsing. We want one shared decimal type with a single, consistent way to write zero and to parse, so money and distance code agrees.

In this use case, ObserveTotalBusinessClaimChange imports DecimalValue from app.decimal. It seeds its instance-level currentClaim with DecimalValue.zero(). Because that is instance state, every collection of the flow returned by invoke() shares it. Elsewhere the same concept shows up as zero(), baseValue() and defaultValue(), and as parse() in the onboarding fragments and serializer, depending on which package was imported. The plan is a single decimal package that aliases DecimalValue to the bignum BigDecimal. Since it is a typealias over the library type, the library's own ZERO and parseString take over. I rather not keep wrapper helpers like zero(), because then every variant stays alive.

Here the edit is small: switch the import to decimal.DecimalValue and use DecimalValue.ZERO. The first change should still report the first total as a rise from zero. The remaining files still need checking for other DecimalValue packages or helper calls. A test should pin down that the first emission's old total compares equal to zero.